The wizard base view is hard to read and maintain because everything it uses from the form framework has opaque one- or two-letter names. Examples are the error-status type, the go-to-dialog event, the alert descriptor, and service calls such as `n()`, `w()` and `µ()`. A reader cannot tell which count is errors and which is warnings, or what a call returns, without opening each class. The view, and the wizard views built on it, should use the framework's descriptive names. Behaviour stays exactly as it is today: navigation, badges, confirm dialogs, brand text and leave handling.

Today the view builds an `A_2` on attach, on model change and on model replace, and passes it to both the navi-items event and the app-bar event. In `updateActionItemInAppBar` it adds `G()` and `F()` to decide `hasNoError`, then adds `D()` for the badge total. It reads the active wizard step through `w()`, `getWizardController` and `F(...)`, and builds confirm dialogs from a `C` descriptor with `C(0)`, `A(Integer[])` and `A(String[])`. It walks the dialog tree through `com.calbetra.fk.C.C` with `B()`, `E()`, `A()`, `D()` and `F()`. None of these names says what it does. The framework now exposes descriptive equivalents, so I switch the view to them one for one.

The most important mapping is the counts, because the arithmetic depends on which count is which. The new `DialogTree` tallies ERROR, DIALOG_ERROR and WARNING entries separately. I map `G()` to `getErrorCount()`, `F()` to `getDialogErrorCount()` and `D()` to `getWarningCount()`. `hasNoError` keeps coming from errors plus dialog errors, and the badge keeps adding warnings on top. The comment above that block describes exactly this split, so I leave the logic and the comment as they are. Whether that split is right is a separate question and not part of this rename. For the tree nodes, `B()` becomes `getId()`, `E()` becomes `getTitle()`, `A()` becomes `getChildren()`, `D()` becomes `getEntries()`, and `F()` becomes `isComplete()`. The recursion in `addNaviItem` and the one-level child error check in `getItemIcon` keep their shape.

The simpler path would be to keep the old names and add explanatory comments. Comments drift from the code, though, and the other wizard views that subclass this one make the same calls. Those are `SubmissionView` at least, which uses the accessor, the alert type, the go-to-dialog request and the validation counts. Renaming at the type level makes every caller self-describing, and the compiler catches any call I miss.

Edge cases to keep intact: the no-argument `DialogTree` constructor reads the current model itself. It gives an empty tree when no product is open or when the services cannot be reached, so the attach path must not start requiring a model. `getActiveDialogId` still returns null when there is no product or no active step, and the caller then skips the missing-item check. That check still offers `dialogIds.get(0)` through `GoToDialogRequest`, and only when the id list is non-empty, which is now expressed as `ListHelper.isNullOrEmpty`. Both model lookups, the case-type prefix for the info drawer and the brand expression title, still catch the path exception, now named `UnresolvedPathException`. They keep their warning and severe log levels. The anonymous `ModelValueAccessor() {}` subclass stays anonymous, since the old `E` was used the same way.

Besides this file, I update `SubmissionView` and the other wizard views with the same renames, along with the event subscriptions. Those cover `ModelChangedEvent` and `ModelReplacedEvent`, and `beforeLeave` now uses `isCurrentProductDirty()` in place of `µ()`. Any other subscriber to these events needs the same treatment, and I still need to search for remaining uses of the old names.

A test should pin down that the badge total and `hasNoError` come from the right counts. A model with two warnings and no errors must set `hasNoError` to true and show a badge reading "2". The missing-active-item dialog must target the first menu id. Leaf icons must turn to the success colour only when the dialog is complete, and to a red cross when the node or a direct child has entries. With no current product, the brand text must fall back to `brand.text`.